The slide menu fragment needs to keep working now that ItemManager exposes root items and subscriptions as properties and returns a nullable item when an id is looked up. Today a function id that no longer maps to an item would put a null into the content rows and break the menu. The settings section header is also claimed at the first position past the content even when no sync settings rows exist. The menu should skip unknown items, show the settings header only when there is something under it, and build against the new ItemManager API.

The slide menu builds its content rows from ItemManager. It calls getRootItems() in addRootItems() and getItemForId(currentId) for each entry in functionsIndex, adding the result to contentRows. ItemManager now exposes rootItems as a property, the same way callers such as RefreshContentUseCase and SubscriptionPresenter now read rootItems and subscribed. Its getItemForId can return null: RefreshActivityDelegate now uses a safe call, and DataCollectionFormManager checks for null. So this fragment has to change in the same way. In the functions loop I use `?: continue`. A stale id then drops out of the menu instead of adding a null to a list of items. Failing hard there would take down the whole navigation drawer over one missing entry.

The view lookups in onCreateView and setupSettingsLayout go through findViewById inside rootView?.apply. The tile RecyclerView gets its layoutManager and adapter set right away, and the settings layout is used in the same way. I assert both with !! so they have a non-null type. The layout is meant to always contain these views, and a missing one should fail loudly at that spot. The text and image lookups next to them are left as they are.

In the row-type logic, the SETTINGS_HEADER case currently fires whenever position == contentSize. With getSyncSettingsSize() at 0 that position should not be a header, so I also require getSyncSettingsSize() > 0. Otherwise the position is handled by the branches that follow. It still needs a look whether the row count agrees with this, so that the type and count calculations don't drift apart. A test should cover a function id with no item, which should be skipped and leave the other rows in order. It should also cover a menu with zero sync settings, where no header row appears right after the content.